The view-binding and dialog classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`. These references need to point at the standard `R.id` constants so the project resolves its view IDs the normal way and builds again.

In `DialogGroupUserManagerBinding.bind`, each lookup first sets `id` to `R.ViewIds.tv_cancel`, `R.ViewIds.tv_forbidden_speech` or `R.ViewIds.tv_kick_out`, then calls `findViewById`. It breaks out of `missingId` on null, so the exception can name the missing view. The `R.ViewIds` qualifier is unclear. The standard generated class puts view IDs under `R.id`, so these references probably fail to compile, or at least do not follow the convention everything else expects.

The fix is to change the qualifier to `R.id` and keep the ID names the same. The lookup order, the null checks, the `break missingId` flow and the reported `id` stay untouched. A wrapper or alias class would be the other option, but it would only keep the odd indirection alive. The same replacement goes into the other bindings, the data-binding `sViewsWithIds` map and `BubbleGiveDialog`. I still need to search the whole project for any `R.ViewIds` that is left. A test should check two things: binding inflated layouts succeeds, and a layout missing `tv_kick_out` makes the thrown exception name that ID.